The shift mapping helpers that turn swaps, shifts and offers into display models declare their start and end times and the time-zone companion with unclear type names, `jh.l_2` and `jh.u_2`. The getters they read from are moving to kotlinx.datetime's `Instant` and `TimeZone`, so these helpers need to move with them or they stop compiling. Anyone maintaining them also has to guess what those names mean. The helpers should declare times as `Instant` and zones as `TimeZone`, and the formatted time ranges and shift rows they produce must stay exactly the same.

Three small helpers format a time range, and several larger mappers build rows for offers, swaps and shifts. Each reads `getShiftStartTime()` and `getShiftEndTime()` into locals typed `l_2`. The range helpers also take the companion as `u_2.Companion` and pass `timeZones.a()` to `ShiftRules.INSTANCE.formatShiftTime` with the context, start and end. The row mappers hand the title, shift type, start, end and planned roles to `ShiftRules`. Null role lists are handled separately, and in the shift case the roles come from `getShiftListShiftPlannedRoles()`. What `l_2` and `u_2` mean is unclear from their names. Their use shows they are an instant and a time zone.

The need comes from the surrounding code. `ShiftEntry`, `DashboardMappingsKt`, `ShiftDetailMappingsKt`, the schedule extensions and the shift view holder are all moving their start, end, clock-in and break times to `kotlinx.datetime.Instant`, and their zones to `kotlinx.datetime.TimeZone`. The getters on the swap, shift and offer models probably now return `Instant`. If so, the `l_2` locals in this file no longer match and the file does not compile.

I will only change the declared types: swap the two `jh` imports for `Instant` and `TimeZone`, and retype every start, end and companion local. One option is to inline the getter calls and drop the locals altogether. That would make this change larger and break the shape these mappers share with the dashboard and detail mappers, which keep the same named locals. I also leave the `timeZones.a()` calls alone, along with everything around them: the `ce.r_2.h` receiver checks, the role handling, and the `o_2.l()` fallback for a null role list. One thing needs a look. In the schedule extensions the time-range functions now call `TimeZone.Companion.currentSystemDefault()`, while `getClockTimeRange` still calls `companion.a()` on a `TimeZone.Companion`. I need to confirm that `a()` resolves on the new companion. If it does not, these three helpers should call `currentSystemDefault()` as the sibling functions do.

On edge cases, the zone is still fetched on every call and never cached. The schedule extensions say this outright, and it keeps formatting correct if the device zone changes while the app is running. Shifts that start near midnight depend on the zone they are formatted in, as the `ShiftEntry` comment notes. So it matters that the range helpers keep passing the current device zone rather than some fixed zone. Whether the start or end getters can return null is not something this retyping changes. I will not add null checks that were not there before.

Other files need the same treatment wherever times are read from these models. `PlannedBreakTextKt` is one. There `deviceTimeZone` is still declared as `jh.u_2` but assigned from `TimeZone.Companion.currentSystemDefault()`, and it should become `TimeZone`. I will also search for any remaining `jh.l_2` or `jh.u_2` references, because the rest of the codebase probably has more.

A test should check that, for a fixed start, end and zone, each range helper on swap, shift and offer returns the same string `formatShiftTime` produces. It should also check that each row mapper passes the start and end through unchanged. A case where the start is just before midnight UTC and the zone is offset from UTC would confirm the zone reaches the formatter. Finally, a case with null planned roles should show the shift mapper still falls back to the empty replacement list.